The permission check maps its request code to a manifest permission by comparing against bare numbers 10, 20 and 30. It should match against the same request codes that callers use, so changing a code in one place cannot silently make the wrong permission, or none, get checked.

On API 23 and above, the method builds a one-element permState array and fills it from codeId: 10 maps to RECORD_AUDIO, 20 to READ_EXTERNAL_STORAGE, 30 to WRITE_EXTERNAL_STORAGE. Any other code falls to the else branch, which checks an empty permission name that is never granted. Because the numbers are written inline, nothing ties them to the codes callers pass. If a published code is ever changed, that request quietly lands in the else branch and reads as denied.

I want to compare against code_permission_RECORD_AUDIO, code_permission_READ_EXTERNAL_STORAGE and code_permission_WRITE_EXTERNAL_STORAGE instead. These are probably already declared in this class, since nothing else is touched, but I need to confirm that and that their values are 10, 20 and 30. Otherwise callers passing literals would change behaviour. I keep the branch order and the else fallback as they are. A test should check that each constant selects its matching permission, and that an unknown code still reports not granted.